Callers reach the application-wide context and application object through many differently named accessors on NbaApplication: context(), getContext(), appContext(), getAppContext(), getApplicationContext(), instance(), getInstance(), instance. The inconsistency makes call sites hard to read and maintain. Every caller should use one consistent way to get each of the two.

In HomeViewModel the repository is built from NbaApplication.context(). One error path passes NbaApplication.instance() to ErrorResponse.getErrorMessage and the other passes NbaApplication.context(). Other classes do the same job with getAppContext(), appContext(), getContext(), the context and instance properties, getInstance() and getApplicationContext(). AppUtil goes through getActivityTracker().currentActivity. There are two real needs, a plain Context and the application object itself, hidden behind many spellings. I am settling on two properties: appContext where a Context is enough, and nbaApplication where the application object is wanted. The call sites become property reads with no parentheses.

In HomeViewModel I keep the choice each line made before, so the ErrorResponse call that took the instance now takes nbaApplication. Everything else that used a removed accessor has to move too. That includes AppUtil's activity check, which now reads nbaApplication.currentActivity. Behaviour should be unchanged, so a test only needs to confirm that preferences and error messages still resolve the same way.